The game code pulls the same small helpers from several scattered places. There are separate copies of a join-to-string utility across packages, and a Continuation type that is not Kotlin's own. The LiveData helpers sit in different ViewUtils classes and go by inconsistent names (postValue/currentValue, updateTime, getLong, requireValue and more). This makes call sites hard to read and easy to get wrong. I want every caller, RouteUpdateJob included, on one canonical set: the standard Kotlin collection join and coroutine types, and a single shared ViewUtils with consistent names.

RouteUpdateJob builds the candidate word by joining viewModel.selections with an empty separator through CollectionUtils2.joinToString. That call passes nulls for prefix and postfix, the RenleVikLambda.CHARACTER_OF transform, and a trailing 30 that is unclear, probably a default mask. It imports Continuation from app.coroutine. On a correct word it adjusts elapsedTime through app.views.ViewUtils.postValue and currentValue. I'm dropping the local helper and calling kotlin.collections.CollectionsKt.joinToString with every argument spelled out: "" for separator, prefix and postfix, -1 so there is no limit, "..." for truncation, then the transform. The joined text stays the same characters in selection order with nothing between them. Continuation becomes kotlin.coroutines.Continuation. I could add another wrapper, but the standard functions already cover this, and one more wrapper is what got us here.

For the timer I move to app.util.ViewUtils and use its setAtLeast and longValue. Other call sites use one or both of them: the timer task uses setAtLeast, the tick continuation uses both, and the getResultData methods use longValue. I still need to check that setAtLeast(elapsedTime, 27L, longValue(elapsedTime) / 2) behaves exactly like the old postValue call. I also need to check how it handles a null LiveData value. A test should pin down that the joined word for a known selection is unchanged. It should also check that elapsedTime after a correct answer matches the previous result, including when the halved value is below 27.